The mine screen and its neighbours call the same shared helpers under several different names: JSON cleanup, sending a request, adding an action-bar item, and the page-shown hook. The screens should all use one consistent set of names for these helpers, so the code builds against a single API and behaves as before: cached-profile fallback, one Edit item, and refresh on show.

In MineFragment the cached profile is read with UserCenterCache.loadData(), passed through JsonUtils.decodeJson, and handed to Gson. A null result shows the no-network state. The fragment also fires MineUserRequest with send(), adds its Edit item with addMenu after clearMenu, and overrides onPageShow. Other screens reach the same helpers as decode or cleanJson, request, start or submit, addRightMenu, addTextMenu or addRightMenuItem, and onPageShow or onPageHide. I am settling on one set of names: JsonUtils.toJsonString, execute(), addMenuItem, and resumeFragment/pauseFragment. I am not keeping aliases for the old names, because aliases would leave the same inconsistency in place.

The subtle part is the cache path. toJsonString returns null for null input and otherwise calls toString, so a String from the cache should pass through unchanged. A missing cache still gives Gson null, and Gson returns null for it, so the fragment still reaches showNoNetwork. Other callers of the old names, and the base class that declares the show hook, still need to be checked. Tests should confirm that an empty or absent cache shows no-network, that a valid cached user parses, that repeated initViews calls leave exactly one Edit item, and that resumeFragment still drives the refresh-on-show logic.